The view model behind the Xiaosi topic panel and the text input panel config are moving to idiomatic Kotlin properties. Once that lands, this fragment no longer compiles: it still calls Java-style getters for the default input panel type and the "TTS paused by float UI" flag, and it assigns the float-input setting under its old name. Update the fragment so it builds against the new property-style API. Input panel behaviour, the share-UI pause and resume handling, and the logging must stay exactly as they are today.

Today the fragment reads `viewModel.getDefaultInputPanelType()` in two places. One is when the classroom status is `UNSTART`. The other is in the `1, 7` branch of the input-status handling. In `onShareUiVisible` it calls `viewModel.getHasPauseTtsByFloatUI()` twice, once in the log string and once to decide whether to call `resumePageAfterShare()`. When it builds the `ClassroomTextInputPanelViewConfig` it sets `floatInputType` from `isPageSupportPad(context)`. These calls assume Java-style accessors. The view model and config now probably expose Kotlin properties instead, so the explicit getter calls and the old Boolean name no longer resolve.

The fix is purely at the call sites. I switch to `viewModel.defaultInputPanelType` and `viewModel.hasPauseTtsByFloatUI`, and I assign `isFloatInputType` inside the config's `apply` block. Other callers are getting the same treatment. `BottomInputFragment` switches to `isFloatInputType` and `isPartInput`. `TopicCompleteAndStepPanelFragment` switches to property assignment for `sharedViewModel`, `trackViewModel`, `style` and `isBackExplain`. `PadShareTopic2Fragment` switches to `padShareEntity`. So following the property names is the consistent choice. I could add compatibility getters back on the view model, but that would leave two ways to read the same state for no benefit.

I need to be careful that nothing changes semantically. The log message keeps the same text and only interpolates through the property. The `else if` still resumes only when the flag is true. The default input type is still assigned in both the unstarted path and the `1, 7` branch. I still need to check the rest of this file for any other old-style accessor calls on these types, because the build will fail on them. A compile of the module is the main check. A behavioural test could pin down a few things. Entering an unstarted classroom should set the input status to the default type. Status 1 or 7 should restore the default type. Hiding the share UI after a float-UI pause should resume the page.